The vehicle-detail UI tests are unreliable under Robolectric. After a row is opened, the detail screen's map redraws wait about 400 ms before they run, and these tests never let the main looper's clock move forward. As a result, the segment line, journey markers, live vehicle updates and the date-chip debounce can stall until the settle timeouts run out. A few expectations also do not match what the detail screen actually shows. The tests should drive the looper forward in step with the time they wait, and they should check the correct views and counts.

Every wait in this test class goes through host.settle(timeout) { condition }. As far as I can tell, it polls the condition until it holds or the timeout passes. When it is called with no condition, it simply waits out the full time. It probably gives the main looper a chance to run tasks that are already due. It does not advance the Robolectric main-looper clock, though. The detail screen posts its map redraws with a 400 ms delay, so under a paused looper those redraws never become due. That means polylines, journey markers and the refreshed vehicle marker stay stale, and the assertions only fail once the timeout is reached.

My fix is a private settle(timeoutMs, done) in the test class, with done defaulting to { false }. It calls host.settle, and on each poll it first calls ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS) and then evaluates done. Because of the false default, a bare settle(500) behaves like the old bare host.settle(500): it runs the whole period, but now the clock moves with it. I keep host.settle as the engine so its timeout handling stays the same. Whether 25 ms per poll roughly matches wall time depends on how often host.settle polls, and I should check that. For these tests the clock only needs to move forward steadily, so exact matching is not required. The other way to do this would be to switch the whole class to a different looper mode, but that would change behaviour for the rest of the host setup, which I would rather not touch.

Every host.settle call in the file moves over to the local settle. That covers the start-up wait for map and list, the row scrolling in tapRow, the picker wait, and the 800 ms pause before tapping the date chip. The chip ignores a second tap within 800 ms. If that check reads the looper clock, the old pause probably never advanced the clock at all, and now it will. The live-update test sets android_vehicle_detail_refresh_interval_millis to "300", and it also depends on the clock moving so the vehicle marker gets replaced. The new call needs an import for TimeUnit. java.util.Date appears to be unused and can go.

With redraws actually running, some expectations have to be corrected. In the date-picker test, the initial wait for Minibus 11 should expect one row today, not two. The two-days-ago check still expects two rows, with "3" as the end segment number on the second row. The empty-day view is looked up as empty_journey_state_layout, but it should be R.id.empty_layout. I still need to confirm that id against the layout. In the tablet test, map.markers.size == 4 counts every marker on the map, and that may include markers other than the journey's. The condition should use journeyMarkers().size == 4, which matches how the past-day test already counts.

Some edge cases need attention. The private-location test calls settle(1_000) and then asserts that the polyline is the same object. With a moving clock, any delayed redraw will now really run, so this assertion becomes a genuine check that a private segment tap does not redraw. The back-navigation loop checks that polylines clear and that the fleet marker count comes back. Now those checks also cover any delayed redraw that might otherwise reintroduce stale overlays.

The tests should lock in a few things. Today's detail shows segments, the journey and live vehicle redraws. An empty day shows the empty layout and its message, and a past day shows the line and segment circles with no live position. The tablet picker is the dialog variant and shows yesterday's four journey markers. Tapping a segment draws a sub-path of the day's line that starts at the same point as the day's line.